The item-click callback type from the besttimer recyclerview adapter package carries an unclear name, a_2, and several call sites in MineTabFragment still refer to it. The wanted outcome is a descriptive, readable name used consistently, so the callback's purpose is obvious where adapters are created.

Today MineTabFragment imports com.lyb.besttimer.pluginwidget.view.recyclerview.adapter.a_2. It builds both FreeServiceAdapter and MenuFreeServiceAdapter with anonymous a_2 instances whose onClick(Object) casts the argument to FreeServiceItem and passes it to onItemClick. The type is a plain click listener, but the name says nothing about that. I am renaming it to ItemClickListener in the same package. The onClick(Object) signature stays as it is, so the bodies and the FreeServiceItem casts need no change. Only the import and the two anonymous-class declarations change in this fragment.

The rename has to land everywhere at once, or the build breaks. UpdateManager and HttpRequests use the generic form, while SplashActivity and the VIP case fragment use it raw. The decoration classes b.a_2 and b.b get renamed alongside it. One spot in UpdateAdapter uses adapter.c with an a(Integer, int) override instead of onClick, and I still need to check that it matches the listener's declared method. A compile check is the real test here. Beyond that, tapping a free-service item in either adapter should still open it.